The image-loading helpers spell out fully qualified names wherever they touch Glide: `com.bumptech.glide.Glide.with(...)` in every method and `com.bumptech.glide.request.RequestOptions` in the transform calls. The Matisse-related classes do the same in their `implements` and `extends` clauses. The code is noisy and hard to scan, and it goes against the normal style of importing a type once and using its simple name. The wanted outcome is that these classes read cleanly with ordinary imports, with no change to how any image is loaded, cached, transformed or filtered.

Right now every static method in `ImageLoader` begins its request chain with `com.bumptech.glide.Glide.with(context)`, or with `com.bumptech.glide.Glide.with(context.getApplicationContext())` in `resumeRequests` and `pauseRequests`. `loadResource`, `loadRoundedResource` and `loadRoundedUrl` also call `com.bumptech.glide.request.RequestOptions.fitCenterTransform()` or `bitmapTransform(...)` by full path. Other Glide types, such as `DiskCacheStrategy`, `RoundedCorners`, `CustomTarget`, `SimpleTarget` and `Transition`, are already imported and used by their simple names. So the file mixes two styles, and the fully qualified ones make the longest lines hard to read. Even one comment, in `loadBitmap`, repeats the qualified name.

The root of it is only that `Glide` and `RequestOptions` were never imported. No name clash forces the qualification. The file's own imports include nothing else called `Glide` or `RequestOptions`, although I should still check that nothing in this package shares either name. The fix is to add `import com.bumptech.glide.Glide;` and `import com.bumptech.glide.request.RequestOptions;` next to the other Glide imports. Every `com.bumptech.glide.Glide.with(` then becomes `Glide.with(`, and the three `RequestOptions` calls drop their prefix. I also want to update the comment in `loadBitmap` so it says `Glide.with(context)` and matches the code.

I could have used a static import of `Glide.with`, or pulled a small private helper that returns `Glide.with(context)`. Either would reduce repetition further. But a helper changes the structure, and a bare `with(...)` hides which library is being called. A plain type import matches how the rest of the file already treats `DiskCacheStrategy` and the targets, so it is the least surprising choice.

The same cleanup belongs in the neighbouring classes so the style stays consistent. `GlideImageEngine` implements `com.zhihu.matisse.engine.ImageEngine` by full name and calls the fully qualified `Glide.with` in its four load methods. It needs imports for `Glide` and `ImageEngine`, and `ImageEngine` becomes the name in its `implements` clause. `ImgSizeFilter` and `GifSizeFilter` both extend `com.zhihu.matisse.filter.Filter` by full name. Each should import `Filter` and extend it by the simple name. I need to confirm that neither filter class already pulls in another type called `Filter`, such as `android.widget.Filter`, since that would conflict. From their import blocks it does not appear so.

There are no behavioural edge cases, because simple and qualified names resolve to the same types. I still have to keep every chain exactly as it is. The order of calls matters in places: `clear(iv)` comes before the new request, `loadBitmapTarget` sets the url after the other options, and `loadThumbnailSquare` uses `DiskCacheStrategy.NONE`. The null-context guards in `resumeRequests` and `pauseRequests` also stay, along with the `getApplicationContext()` calls. I should touch only the receiver expressions and leave every argument and method alone.

Testing is mostly a successful compile plus a clean lint pass with no unused or ambiguous imports. If there are instrumentation tests around image loading, they should still pass unchanged. A reasonable check is to run the Matisse picker once so the `GifSizeFilter` and `ImgSizeFilter` rejections and the `GlideImageEngine` thumbnails behave as before. No new test is needed, since no observable behaviour changes.